The local album tab fragment no longer builds. The request dispatcher, the data cache, the progress bar, the pull-to-refresh view and the grid presenter were all reworked, and the fragment still calls their old listener interfaces and methods. I need it to compile against the current APIs. Its behaviour must stay the same: loading groups, opening a child album, pull-to-refresh, the tablet grid, error handling and building the upload request. Without this the album tab breaks the build. Other screens, such as the local grid and the photo grid, already follow the new APIs, and this tab should match them.

Today the fragment implements RequestDispatcher.UploadInfoListener and asks for items through loadItems. It resolves its group with DataCache.getItemGroup and reads single items with DataCache.getListItem, casting them to MediaItem. It reads group keys with getKeyValue. The refresh callbacks call progress.start() and progress.stop(), and failures end with finishRefreshing(). On tablets a kept presenter is rebound with setGridView. None of these names exist after the rework, so the file fails to compile. The fix is to move every call site onto the new names and keep the control flow as it is.

The sibling fragments show the mapping. The upload listener becomes CheckUploadInfoListener. The item request becomes getItems. Group lookup becomes DataCache.loadList, item lookup becomes DataCache.loadItemAt, and the key accessor becomes getKey. The refresh view collapses with collapseRefreshView. The progress bar switches between useOriginalInterpolator when refreshing starts and useProgressInterpolator when it stops, the same way MyPhotoGridFragment now does. The tablet presenter is rebound with replaceView. I am keeping this a pure rename and not restructuring anything, because the other screens did exactly that. Any change in behaviour here would be hard to separate from the API move.

Two spots need more than a rename. ActionModeInfo.getTag() no longer gives back a String, so the local variable becomes Object. The check "TAG_ACITON_MODE_NORMAL".equals(tag) still works on an Object, so single selection (tap the same group to clear it, tap another to replace it) is unchanged. The upload path loop also needs care. The item that loadItemAt returns is cast to LocalMediaItem from app.model3, the same type LocalGridFragment uses, instead of the old MediaItem. The loop keeps calling getName() and getUri(), so I need to confirm that LocalMediaItem provides both. I also need to check whether the MediaItem import is still used anywhere else in the file before deciding whether to keep it.

Some edge cases must keep their current handling. In onGetItemsEnd, when errorCode is neither 16 nor 108, the progress dialog is dismissed, the refresh view collapses, the options menu is invalidated and the presenter is refreshed. When errorCode is 16 or 108, the dialog is dismissed, the refresh view collapses and the API error dialog is shown. Both branches must still collapse the refresh view, or the spinner would stay open. The request still asks for 4 * 300 items. The missing-argument default for the group type stays 65536. A child album is still opened only when its sort order is 131074, and the intent extras carry the parent and child keys through the new accessor.

Around this file, the dispatcher, DataCache, the progress and refresh views, DraggableGridPresenter and ActionModeInfo are changing at the same time. This fragment has to line up with their final signatures. The branch that skips the rename dialog also has to use loadList when it rebuilds the group before calling checkUploadInfo. I need to confirm that the callback methods this class overrides still match what CheckUploadInfoListener and ItemsListener declare.

For tests, I would pin down four things. First, the upload request built from a group fills the path and URI arrays in item order from the local items. Second, pull-to-refresh starts and stops the progress interpolators and collapses the view on both error branches. Third, a tablet rotation reuses the existing presenter and binds it to the new grid view. Fourth, tapping a 131074 group launches the child activity with the right type and key extras.